Reward ads need server-side verification after the user watches them, and ad events need to be logged with the server. Today the repository offers neither, so the ad layer has no single place to ask "did this watch count, and what was it worth?" or to record events. Also, when the server refuses an ad config, its explanation is thrown away, and the user only sees a generic message. The data layer should verify reward watches, returning a status and reward details even when the watch is not yet complete. It should also forward event reports and keep the server's refusal message on a disabled config.

Right now the config fetch goes through `api.shouldShowSplashAd` or `api.shouldShowAd`. A rejected envelope or null data gives a disabled `AdLoadConfig` holding only `enabled = false`, the canonical `adType` and `scene`. Whatever the server put in `resp.message` is lost at that point. The ad layer has no repository entry for the ad/watch/verify and ad/report endpoints. `SdkAdProvider` now imports `AdRepository`, so it should reach those endpoints through here and not talk to `ApiService` itself. The first fix is small: pass `resp.message` into the disabled config. `AdLoadConfig` then needs a `message` field, which probably means a look at its other constructions.

For verification I return `Result<AdVerifyResponse>` from `runCatching`, so a network error and a non-zero envelope code (via `getDataOrThrow`) both end up as a failed Result, which the caller treats as pending. The key point is that code 0 always carries a status, even when it is not COMPLETED. `AdVerifyStatus.from` maps the raw string and the caller branches on it. I keep the parsing here because the repository already uses `AdConfig.canonicalType` and `numberValue`. Giving the ad layer its own copy of the envelope handling would split the rules. `reward` and `retry_after_seconds` default to 0. `ad_value_coins` is read only as a JSON `Number` and stays null otherwise. Watch progress is left to `parseWatchProgress`.

The request body starts from the fixed keys: ad_token, the canonical ad_type, device_id, trace_id, ad_price, sdk_name, slot_id and request_id. The mediation info is merged in after that, but blank values are dropped and any key already in the body is skipped. That way an SDK-supplied field cannot overwrite the token or trace id. The event report is a thin pass-through, since the ad layer builds that payload. It is not wrapped in `runCatching`, so failure handling stays with the caller.

Other code moves with this. The `ApiService` parameter for the client trace id is now `clientTraceId`, so the three `shouldShowAd` call sites here have to use the new name. `AdVerifyRequest`, `AdVerifyResponse`, `AdVerifyStatus` and `parseWatchProgress` have to exist in the ad package. In the same effort, the provider's report call uses `adPrice` and `transId`, and `AdWatchResult` uses `message`, `adType` and `silent`. Every construction of those still needs a check.

Tests should pin down these behaviours:
- A rejected config carries the server message.
- A code-0 response with a non-COMPLETED status is a success carrying that status.
- A non-zero code fails the Result.
- Missing reward and retry fields become 0, and an absent ad_value_coins becomes null.
- ad_type is sent in canonical form.
- Mediation entries never replace core keys, and blank mediation values are not sent.